The application class and the main activity are hard to read because several names are misspelled or say nothing. The singleton field is spelled "instace", the DAO master field is "mDaomaster", the remaining-download counter and its setter are all lowercase ("leftdownloadcount", "setLeftdownloadcount"), a saved-list string is called "abc", and the activity's clipboard helpers name their parameter "this$0". I want these renamed to clear, correctly cased names, with callers updated and no change in behaviour. Bad names make the code harder to search and invite mistakes when someone edits it.

In MyApp, onCreate stores the application in a static field named instace before calling initSpValue, and getInstance returns that field. setDatabase keeps the DaoMaster in mDaomaster and opens mDaoSession from it. The remaining download count lives in leftdownloadcount, read by getLeftDownloadCount and written by setLeftdownloadcount, so the getter and setter are not even cased the same way. The code that loads the "autodetectlink" and "autodetecticon" preferences reuses one local string called abc for both JSON lists before they go into LinkUtils.supportedHosts and LinkUtils.sampleImageUrls. None of this is wrong at runtime. The trouble is that the names are misspelled or meaningless.

The plan is to rename instace to instance, mDaomaster to mDaoMaster, leftdownloadcount to leftDownloadCount, setLeftdownloadcount to setLeftDownloadCount, and abc to savedList. savedList fits both uses, since each time it holds a saved list of strings. I also fix the onCreate comment, which names the field, so it still matches. In MainActivity, checkClipboardUrl and checkClipboardUrlAndSave are static and take the activity through a parameter called this$0. It is unclear why it has that form, and it reads like a synthetic name, so I rename it to activity everywhere it is used.

One rename forces another. initAd has a local variable AdManager instance. Once the static field is called instance, that local would shadow it, which is legal but confusing in the same class. So I rename the local to adManager. That is better than choosing a different name for the static field, because "instance" is the usual name for a singleton and matches the AppConfig.instance already used here. Inside initAd, AppConfig.instance is always written with its class name, so it does not clash. I leave the separate manager local alone. It refers to the same AdManager.getInstance() object, and merging the two would change code beyond a plain rename.

setLeftDownloadCount is public, so every caller elsewhere in the project has to move to the new name or the build breaks. I still need to search for those call sites. The private fields and locals have no outside users. I should also check that nothing reaches these names by reflection or string lookup. That seems unlikely for a private field, but I want to confirm it. The ordering in onCreate must stay exactly as it is: instance is set before initSpValue, then the WebView setup, then initAd.

Since behaviour should not change, a test should pin the contracts the new names carry. After onCreate, getInstance returns the application object. A value passed to setLeftDownloadCount comes back from getLeftDownloadCount. Stored "autodetectlink" and "autodetecticon" JSON still fills LinkUtils.supportedHosts and sampleImageUrls, and an empty stored value leaves them unchanged. For MainActivity, a supported clipboard URL still goes to homeFragment.checkUrl with no dialog. The remaining checks cover links that are detected but not supported. Such a link still replaces any dialog already showing, and checkClipboardUrlAndSave still records it as the last detected URL before its dialog appears. For checkClipboardUrl, the test checks that it still clears the clipboard.